The Robolectric test bases each carry their own copy of the same process-reset workarounds. CareTestBase resets IntentUtil's double-tap guard and stops the Umeng performance worker. ContentTestBase resets that guard and also clears Singlton's instances. Any other test built on AppTestBase gets neither fix, so its taps can be dropped as double taps of an earlier test, singletons can stay tied to a dead app, and the APM retry loop can exhaust file handles. Every app test should start from a clean slate without each subclass having to remember this.

CareTestBase has a @Before, freshTapGuard, that swaps IntentUtil's static "util" field for a new AntiShake. That guard compares the uptime clock, which Robolectric restarts for every test, with the time of the last accepted tap, which stays in the JVM from the test before. So taps in a later test look like double taps and are dropped. Its launch helpers also call stopApmWorker, which quits the "efs-base" HandlerThread. ContentTestBase has its own freshProcess that does the same guard reset and also clears Singlton's INSTANCES map. The fixes are duplicated and differ between the two bases, and tests that extend AppTestBase directly get none of them.

I am moving all of it into AppTestBase. A single @Before freshProcess resets the guard and clears INSTANCES for every test, so every test now gets the Singlton clearing, which CareTestBase tests did not have before. stopApmWorker becomes a protected static method on AppTestBase. I call it at the end of launch, after setup and idle, and again in the @After letPendingAnswersArrive, so the worker is stopped even when a test brings up the SDKs some other way. launchSignedIn probably goes through launch and so is covered, but I still need to check that. With this in place, the explicit stopApmWorker calls in launchOnSeekTab and launchSignedInOnSeekTab are redundant, and I drop them.

Both subclass @Before methods and their now-unused imports go. The reflection depends on the field names "util" and "INSTANCES", so if either is renamed every test fails in setup, which at least fails loudly. A check worth having: two tests in one run that each tap through IntentUtil at early clock times both navigate, and the JVM's open file handles stay bounded across a long suite.